The domain use cases, InitiateSession among them, are written against opaque, unclearly named types. The continuation parameter is typed as je.d_2, the suspension marker comes from ke.a_2, and the constructor's null check calls te.j.f. This makes the public invoke signatures hard to read and hard to call from ordinary Kotlin coroutine code. These classes should use the standard Kotlin coroutine and runtime types throughout, with the same behaviour.

Right now InitiateSession checks its gateway argument with j.f("mfSDKPaymentGateWay", ...) and stores it. Its invoke method takes a d_2 continuation. It forwards the request to mfSDKPaymentGateWay.initiateSession using a raw cast. If the result is a_2.COROUTINE_SUSPENDED it returns it unchanged, and otherwise it casts the result to SDKInitiateSessionResponse. The names d_2, a_2 and j are unclear, and the standard Kotlin types seem to cover the same roles: Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, and Intrinsics.checkNotNullParameter. The null check takes its arguments in the reverse order, value first and then the name, so I have to swap them and not just rename the call.

I keep the logic exactly as it is. That includes the raw cast, which only widens the continuation to the gateway's Continuation<Object> parameter. It also includes the early return of the suspension marker, so the cast never sees it. The comments that mention d_2 need to name Continuation instead. This has to land together in every use case: CancelToken, SendPayment, CancelRecurringPayment, ExecutePayment, UpdateSession, DirectPayment and probably others. The gateway interface presumably needs the same switch, or the calls will not compile, and I still need to check that. A test should pin down four things: a suspended marker passes straight through, a real response comes back typed, a wrongly typed result still throws ClassCastException, and a null gateway is rejected with the parameter name in the message.